In the recorded-activities test, the steps that open Fitness' floating-button manual entry, type an initial CTL and CIL, accept the dialog and let the main looper run are written out twice in a row. The only differences are the values: 80/700 for the accepted entry and 75 with an empty CIL for the refused one. The duplication makes the test harder to read and means any change to that dialog must be fixed in two places. I want this step expressed once and reusable by other tests, with the test's assertions and behaviour left exactly as they are.

Today the test builds Activity_Fitness and then, twice, clicks R.id.floatingActionButton and takes the latest dialog from ShadowDialog. It fills R.id.ctl_input and R.id.cil_input, clicks the positive button and idles the main looper. The first time it sets "80" and "700" and asserts that the user's initial CTL becomes 80. The second time it sets "75" and an empty CIL and asserts that the newest dialog's message is "Initial CIL: Enter a valid number". Only the two strings differ between the blocks, so the duplication is mechanical.

I will pull the sequence into a static helper that takes the fitness activity plus the CTL and CIL strings, and place it at the bottom of the class next to the existing texts helper. Keeping the inputs as strings matters, because the refusal case depends on passing an empty CIL. Numeric parameters could not express that. The helper must not assert anything. The success check reads the preferences, while the refusal check reads the message dialog that appears after the entry dialog's positive click, and fetching that latest dialog has to stay in the caller after the helper returns. Making the helper static and package-visible lets other tests in the package reuse it, which probably matches the startSpinning helper being factored out in the workout ride test alongside this one.

Both call sites keep their assertions unchanged. The first still asserts 80, and the second still checks the refusal message text. The order of steps inside the helper, including the looper idle after the click, stays identical, so the test's timing and the dialog ShadowDialog returns should not change. No production code changes. The existing assertions already pin the behaviour, and the test should pass exactly as before.